The chess CPU and puzzle tests build their view models by hand and call onSquareClick directly, so they never prove that the real app reaches those screens from the menu or that taps on the rendered board work. The tests should instead start from the menu as a signed-in user, open "Play CPU" or "Puzzles", tap squares on the board, and check which piece images end up on them. This needs shared test steps for finding board squares, reading pieces and making moves.

The Start object already has steps for running the app from its start, and settle idles the main looper repeatedly until a condition holds, for up to five seconds. For board tests I need a way to reach the squares in the composition tree. I plan to add square(row, col): it walks every node from composition!!.root and picks the last one whose 8 children each have 8 children that all carry a click handler. Taking the last match probably favours the board drawn on top if more than one grid like that exists. piece reads the image of a square's first child, or null, so a test can compare strings like "ic_white_pawn". move taps the source square, idles, taps the target, then idles ten times in 100 ms steps so the move animation can finish. This is simpler than reaching into GameViewModel, and it exercises the UI path a user takes.

settle has a flaw for these screens. A plain idleMainLooper() runs only what is already due, so delayed work never comes up: the CPU reply arrives after at least 1.1 s and still has to animate. Advancing the looper clock by 100 ms on each pass, with the existing 20 ms sleep so background threads can answer, fixes that. Callers that only waited for immediate work should be unaffected. The tests should pin down the pawn on (4,4), an empty (6,4), a changed black half after the CPU moves, and the puzzle's king staying on (7,6) after a refused move.